The calendar settings screen still notifies listeners through EventBusHelper's `sendNotice`. That call no longer fits the app's event bus helper, whose `getInstance()` now hands back the EventBus itself. Changing week start (Sunday or Monday) or toggling the Chinese calendar must still reach listeners right after the setting is saved, so calendar views redraw with the new choice.

Today each of the three handlers in CalendarSettingActivity writes its flag to LocalDataStore first. Two flip SP_KEY_WEEK_BEGIN_WITH_SUNDAY to true or false, and one stores SP_KEY_SHOW_CHINESE_CALENDAR from isChecked. Each then calls `EventBusHelper.getInstance().sendNotice(...)` with the activity as the event. The helper is becoming a thin wrapper whose `getInstance()` returns `EventBus.getDefault()`. The method on the returned object is therefore EventBus's own `post`, and `sendNotice` does not exist on it. I switch each call to `post` with the same argument, the activity instance, so subscribers keep receiving the same event type. I keep the existing order, storing before posting, because the comments say listeners reread the setting when the notice arrives.

I don't add a `sendNotice` shim on the helper, since other screens such as CalendarTypeSettingActivity move to `post` as well. Subscribers whose handlers take CalendarSettingActivity as the event type probably still need a look, to confirm they register through the helper. A test should toggle each option and assert that a registered subscriber gets the event once, after the stored value has changed.